In the comment/work feed list, follow and like states do not stick. I follow an author or like a post and the button updates. Then I scroll that row off screen and back, or the row is rebound some other way, and the button shows the old state again. Sometimes the follow spinner is still showing, or the follow text is hidden, on a row that gets reused. The list should keep showing what the server confirmed for each item, whatever rows get recycled. This way users don't tap follow or like again by mistake and flip their real state.

Right now the adapter's convert sets the follow button text from item.is_collect_user. It probably sets the like UI from item.is_admire and item.admire_num in the same way. The click callbacks only change the views. When a follow succeeds (rsp.code == 2) or is undone (rsp.code == 1), the code updates tvfollow's text, color and background and hides pb_follow, but it never writes back to item. The like callback does the same: it sets tv_like from rsp.data and switches img_zan's mipmap, and the model stays as it was. Once the ViewHolder is recycled and rebound, convert reads the stale model and the old state comes back. There is a second problem. The click handlers toggle visibility between tvfollow and pb_follow, and convert never resets that. A recycled holder can carry a hidden tvfollow or a visible spinner into a different item.

The fix is to keep the model as the source of truth. In each success branch I set item.is_collect_user to 1 or 0, and item.is_admire to "1" or "0". I set item.admire_num to rsp.data, since that is the count the server returned and the view already shows it. At the start of binding the follow area I force tvfollow to VISIBLE and pb_follow to GONE. Then every rebind starts from a clean state. I could call notifyItemChanged instead of poking the views directly, but the view updates already exist and work. Writing the model keeps the change small and avoids flicker.

Edge cases remain. If a response arrives after the holder has been rebound to another item, the view updates may land on the wrong row, but the model will still be correct. Error callbacks leave the model alone, which is right. A test should like a post and follow its author, scroll the row out of view and back, and check that the button states and the count hold. It should also check that no recycled row shows the spinner.